The empty coroutine context that the code passes when bridging flows to Rx streams and creating composition scopes is referred to as the opaque `urf.a`. Readers can't tell what it is at those call sites. It should be referred to by a self-describing name everywhere, with no change in behaviour.

In `requestLocationUpdates`, both `RxInterop.asObservable` calls, for `locationStateSource.locationState` and for `serviceStatusSource.observeStatus()`, take `urf.a` as their context argument. The same value appears across the codebase: in `n9e0.f` conversions, in `FlowInterop.toObservable`, in `ObservableFactory.fromFlow`, as a key in a lifecycle-bound collection, and as the argument to `qof.h` when a composition creates a scope. At every one of these sites it acts as the empty context. The name `urf` tells a reader nothing, so each caller has to look it up.

I'm renaming the type to `EmptyContext`, with its singleton exposed as `INSTANCE`, and updating every reference in one pass. That includes local variables typed `urf` and the comment that names `urf.a`. A mix of old and new names must not survive anywhere. This is a pure rename, so the `.p`/`.q` chain and the `gi7.e(...).d(...)` wiring stay exactly as they are. A test should confirm that both streams still emit and complete just as before. Beyond that, a clean build that references nothing named `urf` is the real check.